The battery list adapter keeps an adapter-wide progress bar field. Each newly inflated row overwrites it, so it only ever points at the last row created. The stale field should go, so that progress is tied to the row actually being updated.

Right now BatteryAdapter has a `lateinit var progressBar: LottieAnimationView` that onCreateViewHolder reassigns on every inflation via `view.findViewById(R.id.progressBar)`. RecyclerView creates holders lazily and recycles them, so this field ends up referring to whichever row was inflated most recently. Nothing ties it to a position. Updates already take the bar of the row being edited, which makes this field dead state that only invites misuse. Anyone reaching for it would animate the wrong row.

I'm deleting the field and the assignment instead of trying to keep a per-position map. The ViewHolder is the natural owner of its row's views. I still need to check that no remaining code in this adapter reads `progressBar` at adapter level, and that the LottieAnimationView import is still needed. CirclesUserAdapter has the identical pattern, so I'm fixing it the same way. A test should scroll so that several holders exist, trigger an update on an early row, and assert that only that row's progress view animates.